When a user taps a notification in the notification list, the app should open the matching detail screen, keyed by the notification's code. Today the `Notification` model cannot be handed to the list's tap handling as a notification item, so taps on these entries cannot lead anywhere. The wanted outcome is that tapping a notification opens its detail.

`Notification` is a standalone final class with three constructors. The serializer one takes a `seen` mask and throws unless every element except `detailUrl` and `endAt` is present. The public one null-checks `code`, `title` and `body` with `m_2.f`. The no-arg one just throws. The list's tap path works on a notification-item type whose id opens the detail screen. Because `Notification` has no relationship to that type, the list cannot treat it as a tappable entry. I am making `Notification` extend `app.model.NotificationMessage`, an abstract subclass of `NotificationItem` whose constructor takes an id. Its `code` becomes that id. I prefer this to wrapping each `Notification` in an adapter at the call site, because subclassing keeps the model itself usable as a list item.

Every constructor has to call `super` first, before any validation runs. That means the null check on `code` in the public constructor now runs after `super` already has the value. A null code probably reaches `NotificationItem` before `m_2.f` rejects it, so that path still needs a look. The no-arg constructor passes `super(null)` and then throws as before. The list code that handles taps also needs updating to accept these instances. A test should check that a `Notification` built with a given code exposes that code as its item id, and that tapping it opens the detail for that id.